Several classes carry their own copies of the same stream-handling boilerplate: hand-written buffer copy loops, nested try/close blocks that swallow exceptions, and duplicated MD5/hex code. Consolidate these on the existing shared helpers so that each behaviour lives in one place and does not drift.

In AssetUtils the asset copy reads into an 8192-byte buffer in a loop and writes each chunk. The finally block then closes `in` and `out` in two separate null-checked try/catch blocks that ignore exceptions. IoUtil already exists and other classes use its closeQuietly, so I'll use IoUtil.copy for the loop and closeQuietly for both streams. I'm assuming closeQuietly accepts null, because `in` or `out` can still be null when opening fails. Keeping the two close calls separate means a failure closing `in` still lets `out` close. I keep the explicit flush and the return/log behaviour as they are.

The same close pattern appears in ResourceLoader, DrawableLoader and CryptoUtil, so they get the same treatment. FileUtils and Md5Computer each have their own MD5-to-hex code. I'll make CryptoUtil expose the raw file digest and a public toHex, and have them use those. A test should pin that copied assets match byte for byte and that a missing asset returns false.